In the goals client's background call, the local variable `context` only aliases `appContext` and adds noise to a short block of error-ordered checks. Remove this redundant local and use `appContext` directly. Behaviour and error codes must stay exactly as they are.

Inside the anonymous `call()` in `GoalsClientImpl`, I copy `appContext` into a local `context` and use that local once, when calling `healthKit.bindRemoteService`. Nothing reassigns it, so it is a plain alias. This is the same cleanup I am making elsewhere: single-use temporaries like `mFlags`, `task` and `listeners` get inlined. The simplest fix is to drop the local and pass `appContext` straight in.

I need to keep the order of the checks the same. A null `signInAccount` must still throw 100005 before any bind attempt. A failed bind or a null remote service must still give 100013, and credentials are set only after that. Because `appContext` is presumably a field or an effectively final capture, reading it at the same point gives the same value. Tests of the 100005 and 100013 paths, with a null account and with the bind mocked to fail, should pass unchanged.